The use-case layer for refreshing and updating blocked categories has been reorganised, and this view model still calls the old entry points, so it no longer builds. It should refresh a teen's blocked categories and apply block or unblock changes through the reorganised API. Loading, toggling and the red error dialogs must behave exactly as before.

Right now the view model imports `UpdateUseCase` from `valbevan` and calls `update(UpdateBlockedCategoryEntity(categoryId, teenId, blocked))` when a category is toggled. It refreshes categories with a generic `refresh(teenId)` in two places: whenever `me` emits, and after a toggle, where it first emits `Effect.Dismissed` if `isBlocked`. The first refresh checks the response errors and, if there are any, shows a `DialogContent.Message.ErrorRed`. The update path calls `onError` when errors come back. The reworked use cases now expose a dedicated `refreshBlockedCategories` method for refreshing, and block changes go through `BlockMerchantsRefresher.refresh` in `valbevan.refresh`. So all three call sites have to move.

I'm importing `BlockMerchantsRefresher` under the alias `UpdateUseCase`. That keeps the constructor parameter type and the `updateCategoriesUseCase` field untouched inside this file, instead of renaming the type throughout it. Whoever constructs this view model still needs checking, since it probably has to supply the new type. The response handling stays as it is: the errors null-or-empty checks, the dialog and `onError`. Elsewhere, the DI bindings and any test fakes or mocks of both use cases probably need the same rename. Tests should pin down three things. `refreshBlockedCategories` is called with `teenId` both on `me` emission and after a toggle. The entity passed to the refresher carries the right category id, teen id and blocked flag. Errors still surface as the red dialog and trigger `onError`.